The date header above push notices in the message list is wrong. Notices that arrived just now should be headed "Today", but the wrong day shows, because a notice carries its time in seconds. The header needs to read the right day, and tests should check it.

DateUtils.formatDate(long) treats its argument as milliseconds. A notice carries its timestamp in seconds, so formatting one through that helper gives a day near the epoch. It never equals getTodayDate or getYesterdayDate, and the head text in the push message list probably never says Today or Yesterday. I'll make the one-argument formatDate take seconds and multiply by 1000. That way every caller holding a notice timestamp gets the right day without converting at each site. getTodayDate and getYesterdayDate work from currentTimeMillis and Calendar millis, so they must call the pattern overload directly. Otherwise they would be scaled twice. Any other caller of the one-argument form should still be checked, since some may pass milliseconds.

In PushMsgListTest, the cases with comment and like notices created just now should assert that push_head_text equals R.string.today. That pins the seconds handling end to end. Separately, NotificationPostTest gains a check that video_frame is GONE for a post with neither photos nor video.